On the driver/car edit screen, backing out of the camera or gallery without taking or picking a photo is not treated as "nothing happened". The image slot should stay exactly as it was, with no picture or tag set, so the user can simply try again and submit normally. The driver/car tests should cover a cancelled shot followed by a successful retake.

In AccountDriverEditFrag, onActivityResult only looks at the request code (REQUEST_CAMERA or the gallery ones) and goes on to read and decode the image whatever the result code. A cancelled camera or picker therefore still runs the image-handling path against the current image, and the slot and its tag may end up set without a real photo. The simplest fix is to return early when resultCode is not Activity.RESULT_OK, before any request-code handling. That leaves current_image and its tag untouched. I prefer this to patching each branch, since a cancel is never meaningful for any of these requests. Alongside this, in the default decode branch, inSampleSize should be multiplied by the thumbnail sample size instead of overwriting it, because the earlier decode already left sampled bounds. In AccountDriverFrag, plate_img should show the plate thumbnail, not the full image.

In DriverCarTest, the photo helper needs to take the result code. The test then cancels a plate_img shot, checks that the view's tag is still null, retakes it with RESULT_OK, and submits as before. That pins down that a cancelled result leaves no tag behind and does not get in the way of a later successful shot.